Preview rendering in the operation chain never reuses cached results. The first operation, which has no preview predecessor, always reports it cannot cache, so every later operation cannot either. Results are also stored only for non-preview requests. The preview chain should cache its results so unchanged stages are not recomputed.

Today the `canCache` getter returns `field && prevOperation?.canCache == true`. When `prevOperation` is null, the safe call yields null, which is not equal to true, so the head of the chain reports false. Since each operation ANDs with its predecessor, nothing downstream caches. The KDoc states this intent outright. Separately, after `doOperation`, the result goes into `cache` and `cachedRequest` only when `!requested.isPreviewMode`. That is backwards for what I want: preview requests are the ones worth reusing.

I'll switch the comparison to `!= false`. A missing predecessor then defers to the operation's own flag, while a predecessor that reports false still disables caching down the chain. I prefer this over special-casing null with an extra branch. I'll update the KDoc to match and flip the store condition to `requested.isPreviewMode`.

The lookup side that compares against `cachedRequest` still needs a check so it agrees with the new store condition. Tests should cover three things: a lone operation with the flag set caches, an operation after a non-caching one does not, and a preview request fills the cache while a non-preview request leaves it alone.